When the storage type is "2", the returned NFe XML is saved under a path built with a hard-coded backslash separator. On Linux or macOS the file lands in the wrong place or gets a garbled name instead of going into the configured folder. It should be written into the configured folder on any operating system.

In RetornoNFE, when param.getTipoArmazenamento() equals "2", the code opens a PrintWriter on a path made by joining param.getPastaArmazenamento(), a literal "\\", and a timestamp name ending in "RFCRET.xml". That only works where backslash is the path separator. Elsewhere the backslash becomes part of the file name, so the file ends up beside the folder rather than inside it. The existing comment already notes this literal separator. I'll build the path with new File(folder, name) and hand that File to PrintWriter. This lets the platform pick the separator and also handles a folder value that already ends in a separator. Swapping in File.separator would work too, but the two-argument File constructor is cleaner. The file needs a java.io.File import if it doesn't already have one.

I'm keeping the one-second timestamp naming, so two returns stored in the same second still share a name and the later one overwrites the earlier. That is a separate issue. I'll update the comment so it no longer mentions the backslash. Probably other places in the project join paths the same way, and they need a look. A test should point getPastaArmazenamento at a temp directory and check that a file ending in RFCRET.xml appears inside that directory and holds input.toXML().